In the HID tool screen, the input-field names say something other than what each field holds. The box the user fills with the device address is called writeDataInput. The wLength box is called addressInput. The baud-rate box is keyInput, and the send-data box is lengthInput. The comments beside them ("指令", "返回信息栏", "返回数据") are wrong too. Anyone reading the click handler thinks wLength comes from the address box. That makes the open and send paths hard to review and easy to break. Each field should be named for what it holds. The tool should behave exactly as it does now.

In HidToolClickListener, the open path checks wLength against 1..1024 using addressInput. It passes the value from writeDataInput to hidComm.open as the device address. For option 3 it calls setCH9326 with the value from keyInput. The send path parses hex from lengthInput and checks wLength from addressInput again. HidToolActivity binds these fields as follows: writeDataInput to R.id.actionEdit, addressInput to R.id.lengthEdit, keyInput to R.id.keyEdit and lengthInput to R.id.timeoutEdit. So each value probably comes from the right view today. The problem is that the names and comments are shuffled, not that the logic is wrong.

I rename the fields after their contents: addressInput, lengthInput, speedInput and dataInput. Each keeps its current view id, and I rewrite the declaration and binding comments to match. I could also rename the view ids (actionEdit, keyEdit and timeoutEdit read oddly for these fields), but that reaches into the layout and probably other code. Keeping the ids means only the Java names and comments change. The main risk is that two names trade places. addressInput and lengthInput both exist before and after, but they point at different views. Every use must therefore land on the same view as before: addressInput becomes actionEdit, and lengthInput becomes lengthEdit. The wLength check appears twice and both copies need the new name, along with the comment that mentions keyInput. The serial, USB and CPU tool screens seem to have the same naming problem. Their bindings still need a look before their uses are renamed the same way.

A test should fill each of the four boxes with a distinct value and check where each one ends up. The actionEdit value should reach hidComm.open as the device address. The lengthEdit value should drive the 1..1024 wLength check. The keyEdit value should go to setCH9326 only when option 3 is chosen. The timeoutEdit text should be what is parsed and sent. The error messages should stay the same.